DeviceInfoProvider still implements the old bridge plugin interface, with handleCall, onAttached and onDetached. The other Flutter-facing plugins are moving to a single shared plugin contract. This provider needs to follow the same contract so it keeps compiling and registering alongside them.

Right now DeviceInfoProvider implements the FlutterPlugin interface from app.bridge. It overrides handleCall, which runs invokeGetter for the method name on Task.UI_THREAD_EXECUTOR, plus two empty lifecycle hooks, onAttached and onDetached, that take a PluginBinding.PluginContext. Sibling plugins such as LogEventPlugin and CloudMethodHandler are converging on FlutterPlugin from app.channel2. Its methods are request, addListener and removeListener, so this class has to match that contract or it will no longer type-check against it.

I'll only switch the import and rename the three overrides. The bodies stay exactly as they are: request still dispatches invokeGetter on the UI executor, and the attach and detach hooks stay empty because this provider holds no channel or listeners to set up or tear down. Whatever registers this provider probably still needs a look to confirm it goes through the new interface. A test should check that request with a known getter name returns the same value handleCall used to return.